When the alarm list fails to load the next page, for example after a network error while scrolling, it never tries again. Scrolling further loads nothing more. A failed later page should be retried on a later scroll. An empty response body should not crash the screen.

Today get_alarm sends a request for the current page. On success it appends the rows to arr_alarmdata. On failure it does nothing. The scroll logic probably bumps page and clears t_lastitemVisibleFlag before it calls get_alarm, though I still need to check that. If so, a failure leaves page pointing one past the last page that loaded, with the flag cleared, so that page is never asked for again. onResponse also calls getResult on response.body() without a check, and that body can be null, for instance on an HTTP error.

In onFailure, when page is above 1, I'll step page back by one and set t_lastitemVisibleFlag to true so the next scroll asks for that page again. I leave page 1 alone, since it is the initial load, and stepping back from it would go to 0. In onResponse I'll return early when the body is null. In that case page and the flag stay as they are, so a null body is not retried the way a failure is. A test should check that a failure on page 2 resets page to 1 and sets the flag, that a failure on page 1 changes nothing, and that a null body causes no crash.